The node change operations that clear and move nodes need to step the slot writer out to the parent of a target group before they act. They now reach that logic through a `ComposeHelpers` holder in app.ui.common. That logic should live in this common file as a plain function, so both operations can keep the applier in step with the writer.

`ClearNodesOp` (with index 0) and `MoveNodesOp` (with the anchor `to`) call the logic through `app.ui.common.ComposeHelpers`, and I want to drop that holder. It probably no longer fits, so I am writing the logic as a top-level function here in app.ui.common and pointing both call sites at it. The names on the writer are unclear, so I am reading the members by role. The loop keeps going until the index lies strictly between `u` and `t`, or `u` is 0 and the index is 0. Each pass skips to the group end by calling `E()` while `s < t`. It calls `applier.up()` only when `PointerEventUtils.isNode(b, p(u))` says the parent group is a node, then ends the group with `i()`.

The root case needs care: with `u == 0` and index 0 the loop must stop, or `ClearNodesOp` would end groups past the root. `MoveNodesOp` already checks `s < to` before calling, and that check stays in place. A test should confirm that `up()` is called once per node group the writer leaves, and never for non-node groups. It should also confirm the writer ends inside the target's parent for both index 0 and a nested anchor. Any other caller of the old `ComposeHelpers` path still needs a look.